The express company picker dialog is out of step with the rest of the app. It still reaches the server through the old API client and uses the old list-adapter helper and note tag adapter, while the screens around it have moved to the current shop API and renamed adapter classes. The dialog needs to run on the current classes and keep behaving exactly as before: the full alphabetical company list with letter headers, and the optional tag strip of companies for a given id, shown or hidden as it is today.

Today the dialog builds an `ExpressCompanyAdapter` on top of `BaseListAdapter` and binds rows in `convert` through the old `ViewHolder`. It shows the letter header only when the position equals `findFirstIndexOfLetter` for the first character of the simple name. `loadAllExpressCompanies` asks `ApiClient.getInstance().getExpressCompanies` for the list, sorts the result in place with `ExpressCompanyComparator`, and hands it over with `updateData`. `loadCompaniesById` calls `getExpressCompaniesById`. If the result is non-null and non-empty, it feeds `toNameList` of it into a `NoteTagAdapter` through `setData` and makes the `TagFlowLayout` visible. Otherwise it clears `titleText` and hides the tags.

The problem is that the dialog depends on names the project is retiring. Neighbouring code is moving from `ApiClient` and `ApiService` to `ShopApi` in `net.api2`. Fragments elsewhere swap their adapter and recyclerview helpers for renamed ones. This dialog still imports the old API client, the old `ViewHolder`, and `NoteTagAdapter`. It has to follow the migration so that only one network entry point and one set of adapter bases remain.

I want a direct migration, not an adapter or wrapper that keeps the old names alive. A shim would keep two paths for the same requests and undo the point of moving to `ShopApi`. In practice that means:
- `convert` takes the current `ViewHelper` type.
- The two requests go through `ShopApi.getInstance()` with the same Action0 and callback shape.
- The list is fed with `setItems`.
- The tag area uses `NoteHistoryAdapter` with `refreshTags`.

I still need to check several things. First, that `ShopApi` exposes `getExpressCompanies` and `getExpressCompaniesById` with the same parameter order, since one of the other migrated calls picked up an extra argument. Second, that `setItems` replaces the data and notifies like `updateData` did. Third, that `NoteHistoryAdapter` accepts a context and a null initial list in its constructor, and that `refreshTags` replaces the tags and redraws the `TagFlowLayout` rather than appending. If `refreshTags` appended, a second id lookup would stack stale companies into the strip.

The edge cases should stay where they are. The sort must still happen before the list reaches the adapter, because the header logic relies on companies of one letter being adjacent. A null full-list result leaves the current list untouched, since the null check guards the `setItems` call. In the id branch, a null or empty result clears the title and hides the tags, the same as when no id was given. When the dialog gets no arguments at all, the tag area is neither loaded nor hidden, and I keep that as it is. The empty initial state of both adapters, built with null data, must not crash the new classes.

A test should pin down four things:
- After a full load, the companies appear sorted by the comparator.
- Exactly the first company of each letter shows `tv_char`.
- A non-empty id result shows the tag layout with the company names.
- An empty or null id result hides it and leaves the title blank.

It is also worth asserting that a second id lookup replaces the tags rather than adding to them, since that is the behaviour most likely to differ between `setData` and `refreshTags`.